The stock target group list screen fails when no course header row is found. It should not try to build a product list then. Instead it should show the usual no-data dialog. It should also not keep stale groups from an earlier load.

Right now the load logic goes straight into the order-number check. If orderNo equals the ANDROID_ENV value 12, it filters products by the two names and two notes from the intent extras. Otherwise it calls Products.search with this.courseHeader.getPlanWeekNo(). When courseHeader is null, that call dereferences null and the screen fails. I'd rather guard the whole branch with Utils.isNull(this.courseHeader) first. That leaves products null, so the existing Utils.isNotNull(products) path skips grouping, and the following code probably shows the no-data dialog. This is simpler than checking inside each branch, because both branches likely need the course header.

The group list is created lazily and stays null when there are no products. A reload can also leave this.groups holding an earlier result, so I reset it to null before building. A test should cover three cases. With a null course header, there should be no crash, the groups should be null, and the no-data dialog should appear. With a header present, the matching order number should still filter and the normal search should still run.